Several word labels in the app's learn and practice lists are misspelled, so children see or are asked to spell the wrong word. The body-parts list says "THUMP", the vehicles list "CARE VAN", the birds list "NIGHT TINGALE" and "VALTURE", the flowers list "primerose" and "waterlilly", the animals list "phinoceros", and the practice animals list "hedgehong". Every label should use the correct English spelling and stay paired with its existing picture. This matters because the app's purpose is teaching spelling, and practice mode makes children type these words letter by letter.

The constants class holds parallel lists: image lists and text lists that are matched by index. The learn lists (body parts, vehicles, birds, flowers, animals) supply the word shown or read with each picture. PRACTICE_ANIMAL_TEXTS supplies the word a child must spell, since the practice screen shuffles the characters of the text at the current index into tiles. A misspelled label is therefore not just cosmetic. In practice mode "hedgehong" forces the child to type an extra "n" to finish the word.

The cause is simple typos in the string literals: "THUMP", "CARE VAN", "NIGHT TINGALE", "VALTURE", "primerose", "waterlilly", "phinoceros" and "hedgehong". The Javadoc on PRACTICE_ANIMAL_TEXTS says the spelling at index 16 matches its drawable name, which seems to treat the typo as deliberate. I don't think the label should copy a resource name. The pairing is by position in the list, not by name, so the text can be correct whatever the drawable is called. I'll drop that sentence from the comment rather than rename the drawable. Renaming resources would touch more files and isn't needed to fix what the user sees. The vehicle list comment says index 2 labels learn_vehicles_3_caravan, and that becomes easier to read once the label actually says "CARAVAN".

Each fix replaces one literal in place, so every list keeps its length and order. The counts stated in the Javadocs (14 vehicle labels, 34 practice animal labels, 32 for the fruit and animal drawables) are unaffected, and no picture shifts to a different word. Some corrections change word length or remove a space. "NIGHT TINGALE" becomes the single word "NIGHTINGALE", and "hedgehog" has one letter fewer than "hedgehong". Those are learn labels except for hedgehog, so the only practice effect is one fewer tile and a shorter target word for that item. That is the intended behaviour.

One thing still needs a look. If any code builds a resource name, sound file name or asset path from these lowercase labels, such as the flower or animal names, a corrected spelling could break that lookup. The lowercase form of those lists hints that they might be used that way, so I'll search for uses of LEARN_FLOWER_TEXT-style lists and PRACTICE_ANIMAL_TEXTS before settling this. I also want to check whether a text-to-speech engine reads these words. If one does, the corrected spellings should also sound better.

I'm leaving the other odd-looking entries alone. "WOOD PECKER", "HUMMING BIRD", "morningglory", "desertrose" and "shoeflower" are more spacing or style choices than outright misspellings. Changing them widens the scope without fixing a clear error. Related text fixes elsewhere, such as the completion dialog message in the practice screen, belong with this work but don't affect these lists.

A test should fix the exact practice behaviour in place. When the practice animal set reaches the hedgehog item, the expected word is "hedgehog", and spelling it completes that item. A cheaper check confirms that each label list still has the same size as its image list, and that none of the old misspellings appears in any text list. That guards against a typo coming back and against an accidental insertion that misaligns pictures and words.